The list adapters in the watch settings screens, including the theme picker, bind rows through a view-holder parameter named just `x`. That single letter says nothing about what the object is, and it makes the binding code harder to read and review. The parameter should get a descriptive name, with no change in behavior.

In the theme picker adapter, onBindViewHolder receives an ItemViewHolder called `x`. It uses it to set the title text and typeface, hide the detail and badge views, tint and scale the shared color icon, and attach a click listener to itemView. The name `x` hides the role of the object. I am renaming it to `holder`, the usual RecyclerView convention, so every use reads clearly. The custom color picker adapter has the same `x` pattern, so I am renaming it there too and keeping the two activities consistent. Other adapters probably follow the same pattern and still need a check.

This is a rename of a local parameter only. Nothing outside the method can see the name, and the override signature stays the same. The `position` parameter stays final, because the anonymous click listener still captures it. I have to replace every use of `x` inside the method and leave any unrelated `x` elsewhere alone. Behavior does not change, so no new test is needed. A compile plus the existing tests on row binding and theme selection are enough.